In MeFragmentViewModel, the settings-entry logic gets its Context for the review-mode check from a different holder than the one the rest of the class uses. The app should rely on a single application-context source so that this check behaves consistently with the rest of the class.

The view model imports both GlobalContext and AppContextHolder. The only use of GlobalContext is the ReviewModeUtil.isReviewMode call inside the product check for "26004" or "26005". Everywhere else the class probably gets its application context from AppContextHolder. Keeping two context sources means this check may depend on a holder initialised on a different path, which is fragile. I will switch that call to AppContextHolder.getInstance().getContext() and drop the now-unused GlobalContext import.

I could pass the AndroidViewModel's own application instead, and that is arguably cleaner. I am staying with the holder the class already imports so the change stays small. The product value is hardcoded to "180100", so this branch does not run as the code stands. Behaviour should not change. Even so, I should confirm AppContextHolder returns a non-null context when the view model is created. A test should check that, with the product in the allowed set and review mode on, the feedback and settings items are shown.